The decode calls across the activities pass a scattered mix of placeholder key strings ("YOUR_KEY", "YOUR_DES_KEY", "DES_KEY_PLACEHOLDER", "CHANGEME", "<decode-key>"). That makes it hard to tell that they all mean the same thing, or to find every site that needs the real value. They should all use one consistent placeholder. Some activities also import the resource class from a package that doesn't resolve, so they don't build.

Every network task in these activities follows the same shape. It fetches an encrypted response, passes it to Decrypt_Utils.decode with a literal key argument, then parses the result as JSON and reads "code" and "msg". The literal differs from file to file, but never between hunks within the same file. In RegisterEmailActivity it is "YOUR_KEY", and elsewhere it is "CHANGEME", "<decode-key>" and others. Nothing about decoding should change. I just want one recognizable token, DECRYPT_KEY_PLACEHOLDER, at every call site, so a single search finds them all.

A shared constant in Constants would be tidier. But that touches imports and every call's shape, and for now a like-for-like literal swap keeps each edit trivial and reviewable. I'm leaving the surrounding parsing and error handling alone. Separately, RegisterEmailActivity and MipcaActivityCapture import com.coder.kzxt.R. The generated resource class probably lives under com.coder.kzxt.activity, so those imports switch to com.coder.kzxt.activity.R. Other activities not in front of me may carry the same bad import or an old placeholder, so I'll search the whole project for each old string and for the stale R import. The check afterwards is that the project compiles and that no old placeholder literal is left.